In SmsViewHolder the two bound objects carry each other's names. The SmsRecord is held in a field called contact and the ContactInfo in one called sms. The same swap shows up in bind's parameters and in the Listener.onSmsClick signature. The behaviour is correct, but any reading or edit of the class works against names that say the opposite of what they hold, so mistakes come easily. The names should match their types throughout, with nothing about the displayed row or click handling changing.

Today bind(SmsRecord contact, ContactInfo sms) stores the message in a field named contact and the contact info in a field named sms. It then reads getName and getPhoto from "sms" and getBody, getWhen, isUnread, isSent, isDelivered and getType from "contact". The calls go to the right objects, but every line reads as nonsense. notifyClick guards on both being non-null and forwards them to listener.onSmsClick, and that interface also declares SmsRecord contact and ContactInfo sms. The cause is purely the naming, not the logic.

The fix is a consistent rename: SmsRecord becomes sms and ContactInfo becomes contact, in the fields, in bind's parameters, in every use inside bind, in notifyClick, and in the Listener declaration. Parameter order and types stay SmsRecord then ContactInfo, so callers of bind and implementers of onSmsClick compile unchanged. Only parameter names in implementations might still carry the old swapped names, and those are worth a look so the same confusion doesn't survive elsewhere. I'm not reordering the parameters or restructuring the holder, since the goal is readability with zero behavioural change.

Edge cases need care in a rename this mechanical. The null guard in notifyClick must still require both objects, so clicks before the first bind stay ignored. The sending-icon condition must stay sent and not delivered. The 0.6 alpha must still apply only to TYPE_SENT records that are neither delivered nor sent. A test should bind a known SmsRecord and ContactInfo and check that the title and photo come from the contact, and that body, date, unread mark, sending icon and alpha come from the record. It should also check that a click before bind produces no callback, and that one after bind delivers the record and contact in that order.